When a permission rule has nested sub rule sets, the generated SQL condition first joins all the sub rule sets into a separate string. That string is then appended to the parent condition as a single extra piece. The sub rule sets should instead sit directly in the parent condition, joined by the parent's relation, so the SQL stays simple and equivalent.

Today joinPerms builds its own StringBuilder, appends each generateCondition result with the given relation, and returns a String. generateSQLWithDataPerm uses that string directly. generateCondition, though, feeds the joined sub-rule-set string back through append with perm.getRelation(). The children are therefore wrapped once more as a single unit, on top of whatever bracketing append applies to each child. Because both levels use the same relation, that outer grouping adds nothing logically, only extra nesting and a throwaway string. I also need to check how append treats an empty argument. If it does not skip it, an empty rule set list probably leaves a stray relation.

I'll change joinPerms to take the target StringBuilder and append into it instead of returning a string. generateCondition then passes its own sb, so each sub rule set lands beside the plain rules. generateSQLWithDataPerm builds a fresh StringBuilder and keeps its length check, so with no permissions the SQL comes back unchanged. A test should cover rules mixed with several sub rule sets and a perm with a null or empty getRuleSetList, checking that the relations and brackets are correct.